In the Progressionay book list, the action at that menu case currently adds the selected book to the shelf instead of opening its chapter page. Booktabulation and the collected-book list are also moving to open the chapter page. The same action should behave the same way on every list screen.

Right now the Progressionay menu handler builds a BookCatalog from info0. The title goes into setUrl, the book path into setName and the author into setSummary. It then calls BookSaver.addToShelf. Booktabulation builds the same catalog and is moving from BookSaver.save to BookSaver.openChapterPage, and CollectedBookList's online path is moving to openChapterPage too. So Progressionay is the odd one out. I keep the catalog setup exactly as it is and only swap the call to BookSaver.openChapterPage(catalog0, this). That keeps the field mapping identical to Booktabulation's. I still need to confirm that openChapterPage accepts this activity as its context the way addToShelf did.

I also relax showBookCount and queryBooks from private to package-private. That lets ProgressionResultHandler and tests in the same package call them directly. Whether anything outside the class already depends on them still needs a look. A test should check that this menu action opens the chapter page, not a shelf add, and that the catalog it passes carries the title, path and author.